The transform values chosen in `RegionDrawer.draw` for each rotation code are bare numbers, explained only by trailing comments. They are hard to check and easy to get wrong. They should read as the standard MIDP transform names, with no change to how anything is drawn.

Today `draw` maps the rotation codes to integer transforms before calling `drawRegion`. Code 180 maps to 3, 8192 to 2, and 16384 to 1. Any other code falls back to 0. The comments tie 3, 2 and 1 to `Sprite.TRANS_ROT180`, `TRANS_MIRROR` and `TRANS_MIRROR_ROT180`. Only a reader who knows the MIDP values can confirm them. `TRANS_MIRROR_ROT180` does give the vertical flip that the 16384 comment promises. I will refer to the `Sprite` constants directly, including `TRANS_NONE` for the default. That needs an import of `javax.microedition.lcdui.game.Sprite`.

I prefer this to defining local constants, which would only copy the API and could drift from it. Because these are compile-time constants, the values passed stay identical and there is no runtime cost. The same pass makes similar swaps elsewhere: key codes become `Canvas.KEY_NUM*` and the player state 400 becomes `Player.STARTED`.

A test should check that each of 180, 8192 and 16384 produces the expected transform. It should also check that any unrecognised code still draws untransformed.